Screens that hold a text field, such as the new bond bargaining dialog, need more control over the soft keyboard. Today they can only focus a field and show the keyboard right away. They also need to ask whether the keyboard is active for a field, to hide it and drop focus, and to open it reliably once the field has been laid out.

KeyboardUtils today has a helper that calls requestFocus on an EditText and then passes it, together with an Activity, to showKeyboard. That covers a field inside an activity. It does not cover a dialog, where the only thing at hand is the view and its context. There is also no way to query or hide the keyboard, and showing it right after focus can do nothing, because the field is not yet laid out. I am adding small static helpers that work from the view alone, through the existing imm(context) accessor.

isKeyboardActive wraps isActive. The hide helper uses the view's window token and then clears focus. The touch-mode show helper makes the field focusable in touch mode, requests focus and calls showSoftInput with SHOW_IMPLICIT. The delayed helper posts that same show with a 200 ms delay on the EditText itself, so it runs on the UI thread once the field is attached. Callers in the dialog still need a look. A test should check that the hide helper clears focus, and that the keyboard comes up after the posted delay.